Custom ballistic table uploads send some drop values one hundredth short. Entering "2.1" mrad for the 210 m row reaches the scope as 209 instead of 210. The cause is float imprecision in the conversion to hundredths, so the error depends on the value typed. The drop and hot-drop values on the upload path should arrive exactly as the user typed them, down to the hundredth. A comma must still work as the decimal separator. Values with more than two decimals should still be truncated toward zero.

Today each value is converted the same way for dropMRAD in the single-value packet and for both dropMRAD and hotDropMRAD in the second builder. The code replaces a comma with a dot, calls Float.parseFloat, multiplies by 100 and casts to int. For 2.1, the float product comes out just below 210, and the cast truncates it to 209. The truncation itself is intended, since the comment says hundredths are truncated toward zero. The bug is only that the binary float lands below the decimal the user wrote.

My fix is a small helper in CustomTableSender that turns the string into a BigDecimal and shifts the point right by two before taking intValue. Moving the point is exact in decimal, and intValue still truncates toward zero, so "1,25" stays 125 and extra digits are still dropped. I keep the Float.parseFloat step and build the BigDecimal from Float.toString. That keeps today's parsing behaviour: comma handling, NumberFormatException on junk, and whatever else parseFloat accepts, except NaN and Infinity, which BigDecimal rejects. Float.toString gives the shortest decimal that identifies the float, so short inputs like "2.1" come back unchanged. Rounding with Math.round would also fix 2.1, but it would break the documented truncation. Adding a small epsilon is fragile.

All three call sites move to the helper so the packets stay consistent. The editor test should pin the reported case: set 2.1 at 210 m, upload, and assert the scope stores 210 rather than 209.